The code logs caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That is an internal helper of the desugaring tool and not a library we should rely on. Catch blocks should print stack traces the ordinary Java way. The project should then build and log without that dependency.

In LoadingDialog's inner `show(Context)`, the catch block sends the exception to `ThrowableExtension.printStackTrace(e)`. The same pattern appears in many other classes, including ToastUtils, UserSession, the web view clients, BridgeMessage, StatusBarUtils, OkHttpStreamFetcher and two fragments. That helper is internal to the desugaring runtime, so it ties the source to a class we don't own. The fix is to call `e.printStackTrace()` directly and drop the import.

Behaviour stays the same. The exception is still swallowed and its stack trace printed. In `show`, a null tag still makes `put` throw after the dialog is already visible. I'm not touching that here, only the comment wording. I'll replace the call across the project rather than wrap it in a local helper, because a plain `printStackTrace` needs no indirection. Afterwards, a search should find no remaining references to `ThrowableExtension`, and the build should compile without it.